The message-box drawing code in WaterLogEntryCanvas's paint routine keeps a local alias, `canvas`, that just points back to `this`, and uses it only to ask for the width. It is needless indirection that makes a dense, hard-to-follow block even harder to read. Tidy it so the block reads plainly, with no change to what appears on screen.

Inside the `showingMessage` branch of the paint code, a local `WaterLogEntryCanvas canvas = this` sits next to `Graphics g1 = g`. Its only uses are `canvas.getWidth()`: once to centre the message text into `x1`, and twice to place the Ok button, in `fillRoundRect` and `drawString`. The height is already taken through a plain `getHeight()` for `y1`, so the block mixes two styles for the same thing. The alias probably came from this code living somewhere without direct access to the canvas. Here it is pure noise. Calling `getWidth()` on `this` returns the same value, so the layout arithmetic stays exactly as it is.

I remove the alias declaration and change the three call sites to plain `getWidth()`. I leave `g1` alone. Swapping it for `g` would touch many more lines in this block for no gain, and I want the change small. Nothing outside this branch uses `canvas`, since it is local to the block, so nothing else has to change. There is no behaviour to test beyond a manual check: with a message showing, the text box and Ok button should still be centred horizontally at the same positions as before, and the code should compile cleanly with no unresolved reference to `canvas`.